The response adapters serialize each field key through `writer.u0(...)`, brought in by `import B1.u0`. The name is unclear, and this call isn't part of Apollo's JsonWriter API. Field names should be written through the writer's standard name-writing API. That way the adapters build against Apollo's JsonWriter alone and anyone reading them can see what each step writes.

In `WorkStatusAdapter4.toJson`, each field key goes through `writer.u0("...")` before the field's adapter writes its value. The keys are "__typename", "status", "expiryDate", "message", "alternateContact" and "resetFields", in that order. `u0` is imported from `B1`, and its purpose is unclear from the name. Since it sits right before each value write, it is probably acting as JsonWriter's `name`. Apollo's `JsonWriter` already has `name(String)`, so I call that directly and drop the `B1.u0` import. I don't keep a local alias, because that would only rename the unclear call.

The same pattern of the `B1.u0` import plus `writer.u0` calls appears across the other adapters, including `WorkStatusAdapter2`, `WorkStatusInfoAdapter`, `WorkStatusAdapter5`, `WorkStatusDetailAdapter`, the typename wrappers and `WelnoRoDataAdapter`. They all need the same switch. After that, I still need to check whether anything else references `B1.u0`. Key order and the value adapters stay as they are, including the `filterNotNull()` on `resetFields` and the shared `alternateContactInstance`.

A test should round-trip a `WorkStatus6` through `toJson`, using a buffered JsonWriter. It should check that the output has the expected key names in the order listed above, with null `alternateContact` and `message` written as nulls.